Several Robolectric test classes that extend the shared server test base carry their own private copies of the same helpers. These cover clicking a view and then idling the main looper, building the home screen and switching it to a tab, walking a view tree to find text, and clicking a button in the latest dialog. The live-screen tests are one of these classes. The copies have already drifted: some match only Button, some match any TextView, and one asserts the view exists while another does not. I want these helpers to exist once, in a place every such test shares, so each behaves the same and new tests can reuse it.

Right now LiveTest has its own private click(Activity, int) that calls performClick and then idles the main Looper. It has a clickDialogButton(String) that takes ShadowDialog.getLatestDialog(), searches its decor view with a private find that matches only Button instances by text, asserts the result is non-null and clicks it. Its profileTab() builds HomeActivity through Robolectric and clicks R.id.home_user_radio. ProfileTest, HomeActivityTest and FeedScreensTest each hold close variants of these. ProfileTest's clickInLatestDialog matches any TextView and has no null assertion, so a missing button there fails with a bare NullPointerException. HomeActivityTest has a TextView-based find. FeedScreensTest has click(View). Because the copies differ, the same action behaves differently from one test class to the next.

All of these classes already extend ServerTest, so I'm moving the helpers up into it as protected statics. That puts them on the path every one of these tests already uses. A separate utility class would also work, but every caller would then need an extra import or a qualified name, and the base class already holds shared test plumbing such as waitFor. The helpers are click(View) and click(Activity, int), homeOnTab(int) and a predicate-based find(View, Predicate<View>). There is also a text overload of find that matches any TextView, clickInLatestDialog(String) that keeps the assertNotNull with the text as its message, and a fragment(FragmentActivity, Class) lookup for FeedScreensTest. ButterKnife's click debounce is the reason click always idles the looper, so I'll note that once, on the shared click.

Going from Button to TextView matching is a real widening for LiveTest. "删除", "继续" and "确定" could in principle match a non-button TextView that shows the same text earlier in depth-first order, such as a title or message label. I should check that in each of these dialogs the first TextView with that exact text is the clickable button. Button is a TextView subclass, so the buttons themselves are still found. The shared clickInLatestDialog also idles the looper after clicking. That matches LiveTest's old behaviour, and for ProfileTest it is an addition, because its copy never idled.

In LiveTest, the calls to clickDialogButton become clickInLatestDialog. profileTab() delegates to homeOnTab(R.id.home_user_radio), and the private click and find go away. The imports for Dialog, View, ViewGroup, Button and assertNotNull are no longer used, so they go too. ShadowDialog, Looper and Activity are probably still used elsewhere in the class, so I'll check before dropping any of them. The other three test classes lose their copies in the same way.

No new behaviour needs its own test. The existing LiveTest flows are the check: deleting a booked live, entering a live past the mobile-data dialog, and confirming pickers. They must still pass, and that confirms the wider text matching still lands on the intended dialog buttons.